When the health survey request fails on the upcoming cruise screen, the loading state never goes away and the follow-up step never happens, so the user is stuck on a spinner. A failed survey submission should hide the loader and continue the flow the same way a successful one does.

In showHealthPrompt, the callback runs immediately when no prompt is due. Otherwise it only runs from the observer's onComplete after the UpsertCustomerHealthMutation request. In RxJava, onError ends the stream without calling onComplete. The empty onError therefore leaves binding.stateful in its loading state, and callbackCall is never invoked. That is why the screen hangs on any network or server failure.

The smallest fix is to do the same thing in onError that onComplete does: call binding.stateful.showContent() and then callback.callbackCall(null). RxJava calls at most one of onError or onComplete, so the callback cannot run twice. I'll also reword the method's doc comment and the onError comment so they describe the new behaviour. I'm not surfacing the error to the user here, and I'm not changing whether the survey gets retried. A test should simulate a failing mutation and check that the content state is shown and the callback fires exactly once.